The payment-sources lists on the user wallet and group wallet screens cannot build their rows. Both adapters expect the shared row binding to give them a delete icon, a source-type label and a number/name text for each payment_sources_list_item. The user wallet's adapter calls these deleteButton, labelText and msisdnText. The group wallet's adapter calls them ivDelete, tvSourceType and tvSourceName. The binding has none of them and no way to inflate that row. Users should see each saved payment source with its label and number, and be able to delete it from either screen.

The shared binding has several variants, chosen by an int passed to its constructors. Its views are final fields for group members, fines, loans, contributions and so on. None of the variants fits the payment-source row: it has a LinearLayout root and only an ImageView and two TextViews. The binding also has no inflate method tied to payment_sources_list_item. So PaymentSourcesAdapter's use of binding.deleteButton has nothing behind it, and the group wallet adapter's use of ivDelete, tvSourceType and tvSourceName has nothing behind it either.

I'll add a fourth variant instead of a separate binding class, because both adapters already type their view holders against this binding. The two naming schemes refer to the same three views, so I'll make them non-final fields. The new constructor assigns each pair to one instance: deleteButton with ivDelete, labelText with tvSourceType, msisdnText with tvSourceName. Both adapters then keep their names and still work on the same views. The existing fields are final, so this constructor must set every one of them. It sets all of them except root and variant to null, and the comment says the row fields are null in the other variants. A static inflate(LayoutInflater, ViewGroup) inflates the row with attachToRoot false, so the parent's layout params apply. It then looks up the three ids. It does no missing-view check, so a layout without one of those ids would give a null field. That is worth keeping in mind.

Next to this, the adapter's click call has to go through invoke on the listener. I'll still need to check that the group wallet adapter actually inflates through this method. A test should inflate the row and check four things: variant is 4, the three views are non-null, each pair of aliases is the same instance, and an unrelated field such as layout or spinKit is null.